SupportHost keeps a set of root-screen tags. Screens add and remove their tags, and the set is cleared when the FAQ flow is destroyed, but nothing ever reads it. This dead state misleads readers into thinking root-screen tracking drives behaviour. Drop the unused bookkeeping so the host holds only state it actually uses, and keep screens' existing calls working.

Right now SupportHost holds a LinkedHashSet of tags called rootScreens. registerRootScreen adds to it, unregisterRootScreen removes from it, and onFaqFlowDestroyed clears it. Within this class nothing reads the set: there is no lookup, no iteration and no getter. I still need to search the project for any reflective or indirect read before I drop it. I am keeping the three methods as no-ops, with their signatures unchanged, instead of deleting them. Screens call them, so removing the methods would mean editing every caller in the same change. Their comments will say that the host keeps nothing. After that the Set and LinkedHashSet imports have no use and go.

Calls keep going where they went before, so the only visible difference is that no memory is held. A test should call registerRootScreen, unregisterRootScreen and onFaqFlowDestroyed in any order and check that none of them throws and that host state such as hostState is unaffected.